Several Robolectric test classes each keep their own private copy of the same helpers: one that picks a local port nothing listens on, one that drags a refresh layout down, and one that finds a view by class. The copies are identical and drift-prone. They should live in one shared test helper that every test uses, so a fix or tweak happens once.

In ProfileFragment2Test, a private static closedPort() opens a ServerSocket on port 0, closes it, and returns the port, wrapping an IOException in an AssertionError. The test points Host.API_ROOT at that port so the refresh fails and the error view with its retry appears. TimeLineTest, CntctsActivityTest and MsgListsTest carry the same method byte for byte. Some of them also duplicate a 300px pullDown gesture and a recursive find-by-class. The shared Screens helper already exists (TimeLineTest calls Screens.layOutLists), so I'll move these three methods there as public statics instead of adding another utility class.

In this file I only need to import yt.co.app.Screens, call Screens.closedPort() and drop the private copy. Behaviour has to stay the same: the port is released before it's returned, so a request to it fails straight away. The refresh-then-retry test should still show the error view and then load "Again". No new test is needed; the existing ones are the check that nothing moved in behaviour.